The workplaces list presenter calls short, unclear names on the scheduler and logging classes: `Schedulers.b()` and `Timber.c(...)`. That makes it hard to tell which thread the load runs on and how a failure is logged. It should read plainly as an I/O-thread subscription with error-level logging, matching the rest of the presenters.

The presenter loads `workplaceRepo.dataSource.userWorkplaces(userId)`. It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, caches the list, and shows it if a view is attached. A failure goes to `Timber.c(e, "Failed to load workplaces")`. The other calls in the chain already use readable names such as `mainThread()`. The cryptic `b()` and `c()` probably map to the io scheduler and error-level logging, since that is what the other presenters rename them to. So I am renaming them to `Schedulers.io()` and `Timber.e(...)`. I am not restructuring anything.

Behaviour must not change. The cache-before-deliver order stays the same, `workplaces` stays null on error so the next view retries, and the message text stays the same. The same renames have to be made across the other presenters and fragments that use these names. A test should check that the load still runs off the main thread, that results arrive on the main thread, and that an error is logged while `workplaces` stays null.